The report dialog's third option (code 2) should take the user to the same admin feedback mail that the settings feedback row opens. The helper for leaving the app also has vague names, which makes it easy to wire callers to the wrong destination.

In ReportClickListener, the branch where i2 == 2 dismisses the dialog and passes the dialog's context to Navigator.open. That is a separate helper from the Kotlin Navigation object, whose doc says it handles leaving the app for feedback: a mail to the admin or the app's store page. I am not sure Navigator.open reaches the feedback mail at all. Settings already uses Navigation.openFeedback, so the report dialog should call that same entry point. I am renaming the object to ExternalLinks and openFromActivity to openStorePage, so each name states where the user lands.

The listener only has a Context from the dialog, not an Activity. openFeedback takes a Context and the store-page method needs an Activity, so openFeedback fits without casting. Each call site of the old names has to move, including SettingsRowClickListener. I still need to check whether anything else uses Navigator. A test should check that option 2 dismisses the dialog and then starts the admin mail intent, and that settings cases 0 and 1 still open the mail intent and the market intent.